The app no longer builds against the reworked helpers. The shared application context is now nullable, and the preference manager returns login state and user id through getter functions, not properties. Startup job scheduling and the socket connection must keep working as before.

`configureJobManager` passes `appContext` straight into `Configuration.Builder`, which needs a non-null Context. The helpers now treat `App.appContext` as nullable: `NetworkUtils.getGuid` dereferences it with `!!`, and `Const` reads it with `?.`. So this call no longer type-checks. I could make the field `lateinit` and non-null instead. But the new helpers are already written against the nullable form, so I assert non-null at this one call. That assumes `appContext` is assigned in `onCreate` before `configureJobManager` runs. I still need to check that ordering, because otherwise startup crashes.

The socket setup reads `pref.userLogin` and `pref.userId` as properties, and the reworked `PreferenceManager` exposes `getUserLogin()` and `getUserId()` instead. `ChatAdapter` and `TVActivity` already switch to those calls. The query string stays the same: `userId` plus `guid` when logged in, `guid` alone otherwise. A test should check both query forms and that the job manager configures without a null crash at launch.